The message classes in package unnamed, including Setting, don't compile. They extend GeneratedMessageLite and use protobuf types such as the parser, coded input and ByteString, but the file never imports them. The nested MethodToInvoke and DefaultInstanceBasedParser are also referenced unqualified. The classes need to build against the protobuf-lite runtime so the settings messages can be used.

Setting extends GeneratedMessageLite, but the only imports at the top of the file are java.io and java.nio types. The class body uses protobuf-lite types like ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, probably in the parseFrom overloads and the PARSER field. None of these resolve. I'll import each of them explicitly from com.google.protobuf rather than using a wildcard, so the file states exactly what it depends on.

The nested types are a separate issue. dynamicMethod takes a bare MethodToInvoke, and the parser branch builds a bare DefaultInstanceBasedParser. Importing the outer class is enough to resolve these, so qualifying them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser makes it clear where they come from without adding nested-class imports. The switch case labels like NEW_MUTABLE_INSTANCE can stay unqualified, since enum constants in a switch are resolved from the selector's type. The same fix applies to PayloadMessage, ListMessage2, IntListMessage, LayoutParams and SettingsProto2, including its nested FlagsProto. Some of those also need AbstractMessageLite, Internal or MessageLiteOrBuilder. The test is that the package compiles and a Setting round-trips through its parser.